The verification screen still uses the old AuthManager cache and the AuthPermissions helper. The rest of the app now keeps verification records on UserManager. After a new record is submitted, the cached list callers read should be refreshed through UserManager. Otherwise the list screen and the checkout flow, which read UserManager.authList, will not see the new id. Picking the front or back photo should keep working exactly as it does now.

Today AuthActivity's onClick sets frontSelected or backSelected before opening the album, then calls AuthPermissions.toAlbumWithPermissionCheck(this). After a successful submit, SubmitCallback takes body().memberVerifiedId, converts it to Long, and calls AuthManager.refreshAuthInfos with a ResultListener. That listener implements AuthManager.ResultCallback and shows "保存失败" on failure. Meanwhile AuthListActivity is moving to fill its adapter from UserManager.authList and to check UserManager.authList.isEmpty(). If this screen keeps refreshing AuthManager, the list it reopens into would probably be stale. So I point the refresh at UserManager.refreshAuthList and make ResultListener implement UserManager.AuthCallback. I keep the callback signatures as they are (onFailure with error and msg) and update the KDoc so it names UserManager.authList.

For the album, I call toAlbumWithPermissionCheck() directly on the activity. That needs a permission-check extension on the activity in scope, which I still need to confirm. The ordering matters: the selection flag must be set before the album opens, because loadImage and UploadCallback choose the target view from it. The null cases stay as they are: a null body or null id triggers no refresh, no toast, and the screen stays open. A test should check that a successful submit triggers UserManager.refreshAuthList with the returned id, and that a refresh failure shows the "保存失败" toast.